Building the display content table can hang forever. When there are too many entries and the last one is a loop marker, trimming never ends. Trimming should always terminate, keeping loop markers intact. It should also leave room for the two month log entries appended afterwards in the 60-byte table.

The trimming loop in ContextDisplayContent runs while values.size() - loopcount >= 60. Each pass looks only at the last element and removes it if it is a DisplayContentsEnumeration. If the tail is a loop marker, nothing is removed, the count never drops, and the while spins forever. The bound is also slightly off. It stops once fewer than 60 non-loop entries remain, which means 59. The two month log entries appended below are counted against the same 60 slots, so it should stop at 58.

My fix is to scan backward from the end and remove the last DisplayContentsEnumeration each pass, leaving loop markers in place. Dropping trailing loop markers instead would break the loop structure. The condition becomes values.size() - loopcount + 2 > 60.

The loop still needs care. If loopcount is stale, or the overflow comes from elements that are neither loop markers nor content enums, the scan finds nothing to remove and the while could still spin. I need to check that loopcount really counts only the loop markers in values.

A test should give an overfull list ending in a loop marker and assert that trimming terminates. It should check that exactly 58 content entries survive and that the loop markers are kept.